The binary transformer's three type switches (reading a value, writing a value, and reporting a type's byte size) pick cases by bare numbers such as 4, 9, 72 and 73. The reader has to trust the trailing comments, and 72 and 73 have no comment at all. This makes the code hard to review, and a typo in one switch could silently send a type down the wrong path. The switches should name each basic type by its symbolic type code, in the same order. Wire behaviour, byte order handling and size results must not change.

Today the class dispatches on a numeric basic type id in three places. The read path turns bytes from m_dis or m_dis4LittleEndian into a Java value. The write path pushes a value through m_dos or m_dos4LittleEndian. The size method takes signatur and returns 1, 2, 4, 8, 0 for id 0, or -1 for anything unknown. Every case label is a literal from 0 to 11, plus 72 and 73. The literals carry comments like "DINT / INT32", but the labels themselves mean nothing. The two high ids have no comment, so nothing says they are the 8-bit and 16-bit enums. They only behave like USINT and UINT because they fall through with them.

The problem is readability, and consistency across the three switches. Each switch has to agree on what 8 means, and nothing ties them together except the comments. In the write and size switches, several ids also share one branch by fall-through. In the write switch, SINT, USINT and the 8-bit enum share one branch. INT, UINT and the 16-bit enum share another, and DINT and UDINT a third. In the size switch, DINT, UDINT and REAL share one, and LINT, ULINT and LREAL another. A wrong digit in any of these groupings would compile and run, and would only show up as corrupted data.

I plan to use the project's type code constants (VOID, BOOL, SINT, INT, DINT, LINT, USINT, UINT, UDINT, ULINT, REAL, LREAL, ENUM8, ENUM16) as the labels. I could add private constants inside this class instead. But that would create a second source of truth for the same ids, and that is exactly the drift I want to avoid. Converting the id into an enum before switching is another option, but it would change the method signatures and put a lookup on a hot path for no gain. A straight label substitution keeps every branch body, every fall-through and every comment as it is.

The constraints are mostly about the compiler. Java switch labels must be compile-time constants of a type compatible with the switch expression. So each TypeCode field must be a static final primitive initialised with a constant expression, and I still need to confirm that. I also need to check each value against the literal it replaces, especially that ENUM8 is 72, ENUM16 is 73, and LINT/ULINT are 5 and 9. If two names happened to share a value, the build would fail on duplicate labels, which would at least be caught. A wrong but distinct value would not be caught. I'll keep the existing inline comments, since they give the PLC-style and width aliases that the constant names alone don't.

No other logic needs to move. The UDINT read path still masks negative ints into a long. The ULINT path still builds a non-negative BigInteger and strips or pads bytes on write. The 8-bit read still widens to Short. The forceBigEndian checks stay on every multi-byte branch. The default branches are unaffected.

A test should pin the size method to its current answers. That means 1 for BOOL, SINT, USINT and ENUM8, 2 for INT, UINT and ENUM16, 4 for DINT, UDINT and REAL, 8 for LINT, ULINT and LREAL, 0 for VOID, and -1 for an unknown id. It should also round-trip each type through write and read in both byte orders, using boundary values. For example, 255 should read back as 255 rather than -1, 65535 should write as FF FF, 4294967295 should survive through DINT-width bytes, and eight 0xFF bytes should give 18446744073709551615. Enum ids 72 and 73 should behave exactly like USINT and UINT.